The chat message tests cover text, video and card messages, but nothing checks voice messages. Nobody verifies that a voice clip a user sent to a group shows up in the chat as a voice item, or that tapping it plays the clip and records it as read. A regression in voice rendering, tapping or read-state handling would go unnoticed. I want a test that sends a real voice message into a logged-in group, opens the chat, taps the voice item and confirms that the message the chat shows ends up marked as read.

The existing tests in ChatMessagesTest build a logged-in group through ChatGroupActivityTest.loggedInGroup and open it with ChatGroupActivityTest.openChat. They send messages through the transfer client's friend manager and use LoginSupport.await to wait for asynchronous state. They then look up views in the RecyclerView with a find helper, after LoginSupport.layOut forces layout. The card test taps a view and checks the next started activity. Voice has no test at all, and it is the one message type whose tap has an in-place effect instead of navigation: playback, with read state changing on the message.

I'll follow the same pattern. First I write a small .amr file into the application cache directory so the voice body has a real local file. I build a message with HxMessage.createVoiceMsg and give it the group id as receipt and the logged-in user's id as sender, the same as other outgoing messages. I set the local path and a length on the HxVoiceBody, then send it through sendMessage with the same arguments used elsewhere. Before opening the chat I wait until the message is no longer sending and the body has a file id, so the upload has finished and the chat loads a settled message.

To check the result I can't simply read voice.hasRead(). The adapter probably holds its own HxMessage instances loaded for the chat, so the original object may never change. So I go through the list's MessageListAdapter, find the message whose sid matches, and wait for that one to report hasRead. I wait for an ImVoiceView to be laid out before clicking, because the list fills asynchronously. I call find on the list again for the click, since the layout from the wait should already be done.

The test needs imports for ImVoiceView and HxVoiceBody. It relies on the test environment accepting a zero-filled clip well enough that tapping marks the message read. If playback of that clip fails before the read flag is set, the test will expose it, and that is a failure worth seeing.